In the second-level category goods list, opened from a category with the "all" filter, tapping the price sort and then the default order tab does not bring the original order back. The list should return to its default ordering, so shoppers can undo a price sort without leaving the screen.

SecondFenleiActivity shows goods in a PullToRefreshListView and has tabs for sort orders, including price and moren (default). Sorting by price works: for category 1 with "all", the list keeps two rows and "纯牛奶250ml*12" moves to adapter position 1. Position 1 is probably the first goods row, after the pull-to-refresh header. Tapping moren afterwards should put "有机大米5kg" back at that position. I still need to check why it does not. It may be that the moren handler keeps the price sort parameter when it reloads. It may skip the reload because it treats default as already selected. Or it may append the new page to the old rows instead of replacing them. The fix belongs in how the moren tab resets the sort state and reloads.

The regression test should open the activity the same way and wait for two rows. Then it clicks price and waits until there are still two rows with the milk at position 1. Then it clicks moren and waits for two rows with the rice at position 1. Each wait after a click checks the row count and the item together, because loading is asynchronous and stale rows could otherwise pass the check. Checking that the count stays two also catches a reload that duplicates rows instead of replacing them.